The validator classes name their result flag `isFailure`, yet it holds `true` when validation passes, and failure is reported only by throwing. The name says the opposite of what the value means and misleads anyone reading the return or the exit trace. The flag should be named for what it means, with behaviour unchanged.

In `ServerHomeValidate.execValidate`, the local `isFailure` starts as `true` and is never changed. It goes to `J2EElog.writeTraceExit` as the traced exit value and is then returned. The existing comment already says the value is always true when reached, because failure is signalled only by the exception. So the name is simply inverted: a reader of the trace sees "true" next to a variable called failure and can easily take it as an error. I'll rename it to `isValid` so the name matches the meaning. I'm not flipping the value, because callers depend on `true` meaning the check passed.

The same inverted naming appears in `JavaHomeValidate` and in both methods of `J2SEServerValidate`, including `hostPortValidate`. Those get the same rename so the validators read consistently. This is purely a rename, so behaviour stays identical. A test should pin down that a valid server home still returns `true` and an invalid one still throws `StdVarValidateException`.